On the add-treatment flow, the drug screen is only a category-grouped pick list. Picking a drug writes straight into the drug row being edited and pops back, so there is nowhere to enter the dose, method, milk withholding or meat withholding before the row is made. Picking a drug also overwrites the value that the dose step uses as its interval. In addition, the dose summary takes its unit from an unrelated field. What is wanted is a proper drug form in which each part keeps its own value and the drug row is built only when the user continues.

Today `selectDrug` sets `selectedDrugName` and then writes the picked name into `treatmentName`. It walks `availableDrugs` to find the drug's category, keeps it in `lastCategory`, and, when `drugSelectionIndex` falls within `drugSelectionList`, patches that row's `treatmentName` and `treatmentCategory` in place. The drug screen does the same through its own buttons, then pops back, so the row is changed the moment a drug is tapped.

The trouble is that `treatmentName` is not free. The dose summary in `TreatmentSummaryCoroutine` reads it as the interval: it strips "hr" and trims it before passing it to `formatDoseSummary`. So choosing a drug clobbers the interval. That same summary passes `notes` as the dose unit, which mixes a free-text field into the dose. Once the screen becomes a real form with DRUG, DOSE, METHOD and MILK WITHHOLDING rows plus meat withholding days, each piece needs one agreed place to live.

I'll keep the form in the view model states the step screens already use instead of adding a parallel set of fields. I'll expose each under a name that says what it is: `getDrug` for `animalId`, `getDoseAmount` for `reminderDate`, `getDoseFrequency` for `reminderEndDate`, `getDoseInterval` for `treatmentName`, and likewise for the dose and milk summaries, method, meat days and the other drug. A comment will record the whole mapping. The one value with no home of its own is the unit, so I'll add a `doseUnit` state and point the summary at it instead of `notes`. `selectDrug` will then write only the drug into `animalId` and its category into `animalName`. It will no longer touch `treatmentName` or any row. The row gets built in one place, `TreatmentClickAction` 8, when Continue is pressed, which also removes the index bounds check from this path.

On edge cases, the category loop still assigns on every match, so a drug listed under two categories ends with the last one found. A name found in no category leaves `animalName` at whatever it held before, just as `lastCategory` used to stay stale. Editing an existing row now depends on the form being filled from that row and on action 8 writing back to `drugSelectionIndex`. I still need to check both, and check that `clearFields` empties `doseUnit` alongside the others. Anything else that still reads `lastCategory` or expects the pick to have changed the row also needs a look.

A test should pin down that `selectDrug` sets `animalId` and `animalName` and leaves `treatmentName` unchanged. It should also check that the dose summary uses `doseUnit` and not `notes`, and that no drug row changes until Continue is pressed.